The SDService stub keeps a single call object for the life of the stub. Every operation (start, stop, register, unRegister, getServices, getAllServices, getServices_ByInstanceURL) clears it and then refills it. Today the only protection is a comment saying one stub should carry only one request at a time. When several threads share a stub, their operation names and parameters can mix, and requests or results come out wrong. A shared stub should be safe to use from many threads at once. Every operation should go out and come back intact, as if the calls ran one after another.

Right now the stub holds one `csoap.xml.rpc.CallImpl` in the field `call`, and every public method reuses it. Each method starts with `call.removeAllParameters()` and then sets the operation name with `setOperationName` on a QName in the "urn:SDService" namespace. After that it adds parameters and sends. The request-response methods also read back the result, and getServices and getServices_ByInstanceURL decode it. The field comment admits the object is shared by every method and asks callers to keep one request in flight per stub, but nothing enforces that.

The trouble comes when two threads call into the same stub. One thread's `removeAllParameters` can wipe what the other has just added, or a second `setOperationName` can land between the first thread's setup and its send. The result is a request with the wrong operation or the wrong arguments. For getServices, getAllServices and getServices_ByInstanceURL it can also mean reading a response meant for someone else. The plugin code that owns these stubs is probably called from more than one thread. The multicast lookup in the gateway plugin already resets a shared `responses` vector per search and is being made synchronized as well, so this looks like the same class of bug.

One option is to make a fresh `CallImpl` inside each method. That would remove the sharing, but it changes how the stub is built and may lose any setup done on `call` at construction, such as the target address in `addr`. I still need to check that. The other option is to lock on the stub itself. Marking every public method `synchronized` keeps the existing structure and makes the comment's rule true. It also costs nothing when there is a single caller. The cost is that concurrent callers of one stub wait on each other, including for one-way calls. The stub is already meant to carry only one request at a time, so that is acceptable.

All seven methods have to be covered: start, stop, register, unRegister, getServices, getAllServices and getServices_ByInstanceURL. Leaving out even one one-way method would let it clear parameters under a running lookup. The decoding of returned entries in getServices and getServices_ByInstanceURL happens inside the method body, so it also runs under the lock, which is fine because it reads from `call`. The `obj` field is also instance state and is probably used to hold results. It needs a look to confirm that every access to it sits inside these methods. Otherwise it needs the same lock.

Edge cases stay as they are. A null WSDL passed to register or unRegister still fails during encoding, now while the lock is held. The lock is released when the exception propagates, so the stub stays usable. A slow or hanging remote call blocks other threads on that stub until it returns. I update the field comment to say the methods are synchronized, so the guarantee is documented instead of being a caller's duty.

A test should start many threads against one stub, each calling different operations with distinct arguments, and check through a stubbed transport that every outgoing request has matching operation names and parameters. A second check should confirm that each lookup caller gets the decoded result of its own query, not another thread's.